Logging is scattered across differently named facilities. This class logs through a `Logger` in the unclearly named `qnext.external.services.a.a` package. Other classes use `AppLog` from a common logging package. All of them should go through one shared debug-log facility, so the code is consistent and easier to read and maintain. Messages, levels and flags must not change.

`VirtualRootNode` imports `Logger` and its nested `LogLevel` from `qnext.external.services.a.a`. It uses them twice. It logs a WARNING with the flag false when a node for a path is not a leaf, and it logs an ERROR with the flag true when a node's physical path is unset. The package name says nothing about what it is. Other files do the same work through `AppLog` in `common.logging`. I am moving everything to `DebugLog` in `qnext.external.services.debuglog`. It offers the same calls (`logMessage`, `logException`, `log`, `logDebug`, `describe`) and a nested `LogLevel`. I am not wrapping or aliasing the old class, because that would keep the confusing name around.

In this file the work is a rename of the two imports and the two call sites. The message text, level and boolean flag stay exactly as they are. Every other caller of the old `Logger` and `AppLog` has to move too, and I still need to check whether anything else references them. A test should confirm that both branches still log the same messages at the same levels, and that the null or non-leaf handling, including the early null return, is unchanged.